When a seat action such as blocking a mic or unlocking a seat throws an exception, the seat state stays stuck with isLoading set to true. The busy flag should always be cleared once the action finishes, whether it succeeds or fails, so the UI does not stay in a loading state.

Right now runSeatAction sets isLoading to true, dispatches on switchIndex to one of the SeatManager calls (indexes 0 through 5 pick a fixed action, anything else unlocks the seat), and only then sets isLoading back to false. If any of those suspend calls throws, the reset is skipped and the state is left busy for good. I could catch exceptions around the when block, but that would swallow errors the caller may need. Wrapping the dispatch in try with the reset in finally clears the flag and still lets the exception propagate. Cancellation also passes through finally, which I want too. The mic toggle block in SeatController has the same flaw and gets the same fix.

A test should make a SeatManager method throw, call runSeatAction, and check that the exception still reaches the caller and that isLoading ends up false. A second test should check that a normal success still leaves isLoading false.